Every bundle in the store's Bundles tab looks the same. The header gradient and the chip always use the store's red accent, and the chip always reads the generic "BUNDLES" label. A bundle should show its own tier: its chip should carry the tier's name and its colours should follow the tier's colour. That way users can tell bundles apart at a glance, as they already can for tiered items.

Right now `Bundles` sets a local `tierColor` to `C.red` for every bundle. A comment explains why: a bundle carries no tier of its own. That colour drives the linear gradient behind the banner and the chip. The chip's text is `L.subTabBundles` in upper case. The root cause is that `StoreBundle` has no tier data at all. I'm adding `tierName` and `tierColor` fields to it, with defaults of "Premium" and "#ff4655". The defaults are there so older code paths and old cached sessions still produce a sensible look. I could keep the local variable and feed it from the bundle, but I'll call `parseColor(bundle.tierColor)` directly at each use. Other tiered UI probably already works from a hex string that way.

Persistence has to carry the new fields too. `UserSession` should write `tier_name` and `tier_color`, and read them back with `optString` using the same defaults, so sessions saved before this change still load. The code that fills `StoreBundle` from the API still needs a look to make sure it sets these fields. Otherwise every bundle shows as Premium. A bad or empty colour string depends on how `parseColor` behaves, which I should check. Tests should cover the session round-trip of both fields, loading JSON that lacks them, and the chip using the tier name in upper case.